App tests are flaky. A screen from one test can still have a backend call open when the test ends. Its answer then arrives during the next test and acts there, for example a late "session expired" logs that test's courier out. Each test should start clean, unaffected by calls left over from earlier tests.

AppTestBase sets everything up in its @Before method: it points courier.api.url at the fake backend, resets the backend and forgets the last click. Nothing runs after a test, though. Any request a screen started and hasn't finished yet keeps going. When its response arrives, the callback is posted to the main looper, and by then that looper belongs to the next test. A stray "session expired" answer is the worst case, because it logs the new test's courier out.

Resetting more state in @Before wouldn't help, since the late answer arrives after that reset. Instead I'll add an @After that waits until the backend reports it has been idle for a short time. I'm assuming a `quiet(100)` check on the backend, which still needs to be added on that side. The wait is capped at 10 seconds so a hung call can't block the suite forever, and it polls every 20 ms. To verify, run a test that leaves a slow call pending, then run a following test and confirm its courier stays logged in.